Looking up the action localizer by its registered name in LocalizerRegistry returns null. Only the swing and empty localizers are available at class load. Callers that ask for the action localizer by name should get a usable one out of the box, without having to register it themselves first.

Today the static initializer of LocalizerRegistry puts only SWING_LOCALIZER and EMPTY_LOCALIZER into the ConcurrentHashMap. The comment says plainly that ACTION_LOCALIZER returns null until someone registers it later. There is already a getActionLocalizer() factory next to getSwingLocalizer() and getEmptyLocalizer(), so the gap is just the missing registration. Anything that fetches by ACTION_LOCALIZER gets null and probably has to null-check or fail.

The fix I want is to register it in the same static block the same way the others are, rather than lazily creating it on lookup or asking callers to register it. I also need to update the comment. Because ConcurrentHashMap rejects null values, getActionLocalizer() must not return null, or class init fails. I should check that before relying on it.

A later registration under the same name probably still replaces the default through put. I should confirm that the registration method does a plain put.

A test should assert that lookup by ACTION_LOCALIZER returns a non-null localizer right after class load, and that the swing and empty entries are still present.